The tracker that mirrors the sign-in session into the web views' cookies (".at" and ".atinfo") has fallen behind the rest of the app. It no longer builds against the current portal model, cookie type and error logger. It asks for an auth API repository it never uses. Nothing calls it automatically when the login state changes. The web views should get fresh cookies on every login and cleared ones on logout, so that web pages see the same session as the native app. The tracker needs to work again and be driven by the auth domain whenever the login state moves.

Today AuthTracker takes the current portal from portalRepository.currentPortalFlow. If there is none, it returns without writing anything. Otherwise it builds two cookies on the portal's domain. The ".at" cookie carries the access token. The ".atinfo" cookie carries a base64-decoded payload read from the token's second segment, plus a timestamp, the expiration and a price group id. Max-age is the token's remaining lifetime in seconds, or 0 when unauthenticated, so a logout overwrites the old cookies. The logic itself is fine. What is stale is everything around it. It reads currentPortal.domain and currentPortal.url, which are now host and baseUrl. It builds Cookie with isSecure and maxAgeInSeconds, which are now httpOnly and maxAge. It calls logger.logError on an ErrorLogger from errorlogging, while the one in use lives in analytics and exposes reportThrowable. The authApiRepository constructor parameter is never read.

The bigger need is wiring. AuthDomainRepository should tell someone about each new login state before it updates the session state, and AuthTracker is the obvious listener. I could inject AuthTracker into the repository directly. I would rather put a small functional interface in the auth domain and have AuthTracker implement it by forwarding onLoginStateChanged to its existing track. The repository then depends only on that interface. Tests can pass a lambda that records states, without standing up a WebCookieStore or a CookieManager.

For the cookie flags, I set ".at" with httpOnly = true and ".atinfo" with httpOnly = false. The existing comment also explains why the unauthenticated path still builds and writes both cookies: that write is what clears them, so it has to stay.

Dropping the unused repository parameter and changing the supertype changes the constructor. The DI module that provides the handler probably needs to bind AuthTracker to the new interface, and that still needs a look. The test should pin down the repository's side of the contract. Feeding Authorized and then Unauthorized through updateLoginState should make observeLoginState yield the AuthenticatedSession built from those fields. The mutable session state should end as Unauthenticated. The handler should have received exactly those two states, in that order.